The DPI screen shows wrong information. The device value is computed in whole numbers, so the fraction is lost, and the width and height input hints are swapped, with width showing the saved height and height showing the saved width. Both should display correctly.

In the branch that fills in the device's own values, dpiText is set from AppUtils.screenHeight divided by AppUtils.screenWidth. Both probably return ints, so the division truncates and the text loses everything after the point. Casting the height to double before dividing makes the whole expression floating point, and String.valueOf then keeps the fraction. This is a smaller fix than changing what AppUtils returns, which other callers may depend on. If screenWidth can ever be zero, the result becomes Infinity instead of throwing, but that seems unlikely on a real device.

In the else branch, widthInput gets its hint from "altura" and heightInput from "largura". The animateSize calls right below read "largura" as the width value and "altura" as the height value, so the hints are simply crossed, and I swap the keys. A test should check that the DPI text keeps its decimals for a non-square screen, and that each hint matches its stored preference.